After a user signs a token approval, the swap screen's approve coroutine should work the same way the separate approve job does. It should wait until the approval transaction is confirmed, then request the swap, hide the approve button and enable the swap button.

Right now `swapApproveCoroutine` retries `approve(signRequest.signature!!)` in a do-while loop that continues while `retry <= 3 && !ret`. On success it scales the amount with `viewModel.fromTokenDetail!!.decimals`, calls `executeSwap`, hides `approveLayout` and calls `onSwapFinished()`. The rest of the swap code is moving to a different set of members: `viewModel.fromToken`, `fetchSwapResponse`, `btApprove` and `enableSwapButton()`. The success check is also moving to `checkTransactionConfirmed`. `SwapApproveJob` is being changed to match. I want both approval paths to share these names and behaviour so they do not drift apart.

I keep the retry loop and the empty-amount-as-"0" default exactly as they are. `checkTransactionConfirmed` probably returns a nullable Boolean, so I compare it with `== true`, and a null result counts as not yet confirmed and triggers another try. The callers and layout IDs in the activity still need a look so nothing points at the old members. A test should check two things. A confirmation on a later attempt should call `fetchSwapResponse` with the scaled amount and the quote's provider, hide `btApprove` and enable the swap button. False or null on every attempt should end in the failure branch.